The boolean-argument getter overloads on our message model classes each name their parameter differently: getPropValueFromFields, realValue, isVirtualCall, direct, derived, copy, skipDefaults, and others. Several of these names suggest the opposite of what passing true does. Every one of these overloads behaves the same way, so the parameter should carry one consistent name everywhere that says what true means.

In ReferenceCopyClientProperties, getSupportedAgents, getSupportedAgentOperationType and getReferenceCopyClientType each take a boolean named getPropValueFromFields. True delegates to the no-argument getter. False returns the raw field. The name reads backwards: the false branch is the one that returns the field as stored. The sibling classes show the same pattern, with names like skipDefaults (true actually goes through the defaults getter), copy (nothing is copied), and direct (true is the indirect path). Judging by the other classes' javadoc, true probably means going through the getter that may lazily create an empty list, while false may give null.

I'm settling on useDefault as the one name, because it describes the true branch. I'm renaming only the parameter and its uses. The branch logic and the signatures callers depend on stay the same, since Java callers pass by position. Any javadoc that mentions the old parameter name, such as the @param lines in NameValueMaps, needs the same rename. No test should change behaviour. The existing tests for true versus false, lazily created list versus possibly-null field, should still pass unchanged.